The rifle's held-item animation code is hard to follow because its names describe the wrong things. The charge counter is called a duration, the shot timer a hold, the menu-open progress a fade-out, the clock a speed, and the right-hand flag "blocking". Rotation variables ending in "Deg" actually hold radians, and the rifle's bounding-box corners are named as if they were a shoulder and a tip. Please rename all of this across the animation spec, the item renderer and the spell effect so each name matches what it means. Rendering and animation behaviour must stay exactly the same.

The animation class reads its whole state from AnimationSpec. Today those accessors are named for meanings they no longer carry. The renderer's own comments admit as much: "the duration field holds the charge yaw offset" and "the fade field holds the tuning fade". So getDurationTicks is really charge ticks, getRepeatCount the charge tier, isReversed means fully charged, getHoldTicks is the time since a shot, getFadeOutTicks is menu progress, getSpeed is plain time, and isBlocking is set from whether the display context is a right-hand one. Inside buildMotion this produces lines like "baseRotImpl = !spec.isBlocking()", which hides that the branch simply mirrors angles for the left hand. It also produces itemYawDeg, itemPitchDeg and itemRollDeg, which the javadoc itself says are radians in X, Y, Z order.

I want to rename at the source rather than add explanatory comments around the bad names. The record's component names flow into every caller, so renaming the record is what actually fixes readability. I keep the component order and types unchanged, so the positional constructor call in RifleItemRenderer keeps its meaning: the ninth boolean is still the right-hand test. The mirrored branch in buildMotion is therefore the same condition under an honest name.

Inside this class, several constants and helpers get the same treatment. SHOULDER_OFFSET and TIP_OFFSET are only used as the min and max corners in getCorner and for the head pose's y offset, so BOX_MIN and BOX_MAX say what they are. ARM_TWIST_SCALE is really the 10 px pull distance in the arm-weight formula. lerp4 is just a lerp. getHoldEnvelope becomes swingCurve.

While I'm in there, I replace bare literals with named values. The 0.0625 divisor in the weight formula becomes PIXEL_SCALE, and the 0.04/0.012 sway pair becomes named constants. The 40-tick shot spacing becomes SpellCurves.TICKS_PER_LEVEL, since it is really the ticks per charge level.

Each of those substitutions only preserves behaviour if the values match, and I have to confirm that. PIXEL_SCALE must be exactly 0.0625. The sway constants must be 0.04 and 0.012. TICKS_PER_LEVEL must be 40. If TICKS_PER_LEVEL is an int, "(level - 1) * TICKS_PER_LEVEL" is computed as an int and then subtracted from a float. With the tier clamped to 1..5 that gives the same result as the old float expression.

getSwingProgress and swingCurve are public, and swingCurve has a new name, so every external caller has to be updated. So does everything else reading the old AnimationSpec getters. The item renderer needs new local names, and RifleRenderer's thirdPerson and renderBullets now read as useSimpleModel and renderGlow. SpellEffect moves to the ShotPacket accessors charge, power, entityId, craterDepth and groundY, and uses named flag constants instead of 2 and 8. Those flag constants must equal the old literals, which I still need to confirm. Comments that quote the old names need rewriting too, including the getCorner bit description and the computeBaseRotation and computeSwingRotation javadocs.

Since nothing should move on screen, the tests should pin current numbers. getSwingProgress should return 0.5 at shot time 36 and 0 at 28, 44 and outside that range. DEFAULT should report neither charging nor a shot time. swingCurve should return about -0.06 at tick 10. The arm weight should be 0.5 at 14 px. buildMotion should produce identical Motion values for a right-hand and a left-hand spec with nonzero charge, shot time and menu progress, compared against values captured before the rename.